Several activities use throwaway local names such as holder2, b, a and fileBitmap, which make the code harder to read and review. These locals should get descriptive names that say what they hold, and app behaviour must not change, since this is a readability cleanup only.

In PayActivity's adapter, onBindViewHolder casts the generic RecyclerView.ViewHolder to CourseViewHolder and stores it as holder2. It then fills nameView, gradeView, numberView and priceView from the CourseItem at that position. The name holder2 only says it is a second holder, not what kind. I'm renaming it courseHolder so the cast's purpose is clear. The same problem shows up elsewhere. The ActionBar locals b and the title strings a in the agreement and privacy activities, and fileBitmap in ImageZoomActivity, become actionBar, title and bitmapFileName.

I'm renaming only locals, not fields or the view-holder class, so nothing outside each method depends on the old names. The cast, the setText calls and the String.valueOf conversions for months and price stay exactly as they are. This needs no new test. It should compile cleanly, and any existing UI check of the course list should still pass.